The shopping-lesson test forces the unit list to lay itself out with a hand-made measure and a fixed size before it taps the fourth unit row. The test should instead wait until the screen itself shows all four rows, the way a user would see them, and then tap.

Today the test waits only for the adapter of the unit list's RecyclerView to report four items. Then it calls measure(0, 0) and layout(0, 0, 1000, 3000) on the list so that getChildAt(3) returns a row before tapShown runs. That layout is invented by the test. It can show rows the real activity would not lay out, and it says nothing about whether the screen shows them on its own. A tap that needs a shown view is only honest if the view came from the real layout.

I will drop the manual measure and layout. The wait condition will ask for both four adapter items and four child views in the list. The sibling tests get the same treatment: the explanation test waits for one child, the classroom test waits for four, and the pre-class test waits for findViewByPosition(1). If the activity never lays the rows out, the wait fails, and that failure is the useful outcome. The rest of the flow stays as it is: the result is passed back to main and the course title becomes "Shopping".